The category list adapter is noisy: every use of its view holder wraps the variable in a cast to ViewHolder, even though the variable already has that type. The same redundant casting shows up elsewhere, such as the emoji adapter casting the inflater's result to View. The IDE and lint flag all of these, and they make the row-binding code hard to read and review. I'd like these redundant casts gone so the adapters read cleanly and the warnings clear, with no change at all to how category rows, child rows or emoji rows look or behave.

The adapter builds two kinds of rows from the same categoryitem layout. In the child-row path it inflates the layout when there is no view to reuse, creates a ViewHolder, fills in category_title, category_num and expandIcon, and stores the holder as the tag. It then pads the icon, picks a green or yellow point based on accessLevel, and sets the title, its grey colour and the note count. The group-row path does the same setup, attaches an empty click listener to expandIcon so a tap on the icon doesn't fall through to the list item, picks fixed icons for group positions 0 to 3 (hiding the separator line at 3), and otherwise picks share or private icons. For categories with entries in mPairCategories, it picks expanded or collapsed variants and attaches a real click listener.

Every one of those accesses is written as ((ViewHolder) viewHolder).field. The local is assigned new ViewHolder() in the inflate branch, and I'll confirm its declaration is already typed as ViewHolder. If so, the cast is an identity conversion with no runtime effect: it only adds parentheses and shows up as a redundant-cast warning on each line. The likely cause is that the variable was once declared more loosely, or the pattern was copied, and the casts stayed after the type became specific.

So the fix is to drop the cast at every site and access the fields directly. Another approach would be to tighten the declaration or pull the holder setup into a shared helper, since the two inflate blocks are nearly identical. That would be a real refactor with its own risk, though, and the aim here is purely mechanical. I'm keeping the structure, the group-position branches, the listeners and the resource choices exactly as they are. One stray spacing quirk, "expandIcon .setImageResource", is harmless, and I'm leaving it alone apart from removing the cast.

The one ViewHolder cast that must stay is wherever the holder comes back from convertView.getTag() in the reuse branch. getTag returns Object, so that cast is needed, and I should check it isn't swept up by mistake. Beyond that, the edge cases are about compilation, not behaviour. If the declaration turned out to be Object rather than ViewHolder, removing the casts would break the build, so confirming the type comes first. The anonymous click listeners capture other state, not the cast expression, so they're unaffected.

The same cleanup applies in the emoji adapter, where mInflater.inflate(...) already returns a View and the explicit (View) cast is redundant. It's worth a quick search for similar patterns in other adapters, but I'd keep this pass limited to casts the compiler already proves are no-ops.

There is no behaviour to test beyond the build. The change should compile cleanly and the redundant-cast warnings in these adapters should go away. A manual check of the category list should show the same icons for starred, recent, sync and trash (with trash still missing its separator), the same share and private icons and expand states, and the same counts. The emoji grid should render as before. If there are existing adapter tests that bind rows and check the icon resource or text, they should pass unchanged, which is the real evidence that this was purely cosmetic.